The connector archive sets and checks its lifecycle state with bare integers (0, 1, 2, 3) in `start()`, `stop()`, `componentStart()`, `componentStop()` and at the end of the full start sequence. Readers have to guess which number means starting, running, stopping or stopped, and a typo would go unnoticed. The state handling should read in terms of the lifecycle names, with behaviour exactly as it is today.

Today the code writes `setComponentState(0)` at the top of the no-argument `start()`, `1` when a full start completes and in `componentStart()`, and `2` then `3` around the inner `stop(...)` call in both `stop()` and `componentStop()`. `componentStop()` also returns early when `connectorState` is 3 or 2. From that usage and the comments, 0 is starting, 1 running, 2 stopping and 3 stopped. I want every one of those literals replaced by the named lifecycle constant, so the early-return guard reads as "already stopped or stopping". I am not adding an enum or changing the field's type, because `setComponentState` and `connectorState` are integer-based and probably shared with other components through `ServerComponent`. Plain named constants keep the change purely readable.

Before switching, I need to confirm that `STARTING`, `RUNNING`, `STOPPING` and `STOPPED` can be resolved from this class, probably from the superclass or an implemented interface. I also need to confirm their values are exactly 0, 1, 2 and 3. If any value differs, the guard in `componentStop()` and anything else reading the state would quietly change behaviour. A test should pin down four things: state is running after a successful start, it is stopped after `stop()`, it is stopped after `componentStop()`, and a second `componentStop()` returns without calling the inner stop again.